The class that receives the push service's intents and hands them to the handlers is called PushManager2. That name doesn't say what the class does and reads like a leftover second version of a push manager. Callers and tests should refer to it under a name that describes its role.

The class behind this singleton keeps the handler list, the delayed intent queue and the notification poster. It receives every intent through handleIntent from NotificationService on the serial thread. So it is a dispatcher, and PushManager2 hides that. The rename is to IntentDispatcher, including the TAG string and the private constructor. I keep getInstance, getDelayedIntentQueue, getNotificationPoster and setMessageHandler exactly as they are, so the public surface only changes in its type name. I'm not splitting or reshaping the class here, because that would mix a behaviour change into what should be a pure rename.

In ScheduledMessageHandler the only change is the import and the call that fetches the delayed intent queue. The null check and the queueIntent call with the upload package name stay as they are. BaseIntentHandler, the call and javadoc link in NotificationService and MeizuPushClientTest also need updating. The test resets the singleton's "instance" field by reflection, so that field name must not change. The existing delayed-queue test should still pass unchanged apart from the name. Any remaining references, such as ProGuard rules or docs, probably still need a search.